On the sales list, if a "load more" request fails or returns an error, the page counter still moves forward. The next attempt then skips a page and those items never appear. The counter should only advance once the next page has actually loaded, so retries fetch the right page.

Right now the request builder bumps `current` by one on a load-more before the request goes out, then sends `current` as `page_no`. If the POST to the sale_list endpoint fails, or comes back with a non-zero `ret`, nothing rolls that back. The next scroll asks for the page after the one that never arrived. A refresh resets `current` to 0 up front, which is harmless, since a failed refresh retried still asks for page 0.

My fix is to work out the page to request in a final local, `page`: 0 on refresh, otherwise `current + 1`. I send that as `page_no`, and only set `current = page` inside `onSuccess` when `ret == 0` and the list has been parsed. I keep the eager reset of `current` to 0 on refresh so refresh behaves as before. I prefer this to decrementing `current` in a failure callback, because I would have to catch every failure path, and I'm not sure what callbacks `HttpSimpleCallback` offers. A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful one moves on by exactly one.